The first guide screen draws its animated lines by passing bare integers, 2 and 1, as the direction argument to the line view's vertical setter. A reader cannot tell which way each line animates. The calls should state the direction by name so the code is self-explanatory and harder to get wrong.

In FirstGuideFragment, lineView1.setY receives 2 with a start of 0 and an end at guide1's window y. lineView2.setY receives 1 with a start 100 dp below guide2's bottom and an end at guide2's vertical middle. The coordinates show what the integers mean. The first line grows downward toward guide1, and the second grows upward from below guide2. So 2 is downward and 1 is upward. These literals work, but they only make sense if you go and read LineView, and a swapped value would fail silently.

I'll use named direction constants on LineView, DOWN and UP, instead of local constants in the fragment, so every caller shares the same meaning. This only works if LineView.DOWN equals 2 and LineView.UP equals 1. I still need to check that LineView declares them, and add them if it doesn't. No other code should change, and the animation should behave exactly as before. A test only needs to confirm that the two constant values match the old literals.